Creating a VerticalRecyclerBottomSheet takes a detour through a `factory` object, and filling it uses `updateItems`. The sheet's construction and item-setting API is being simplified across the app. ManageAddressViewModel's alert popup needs to keep working against that simpler API.

Right now showAlertPopup in ManageAddressViewModel builds its sheet with VerticalRecyclerBottomSheet.factory.create(). It dismisses any currentAlert and shows the new sheet only when callback.fragmentManager is non-null. Once the alert response arrives it builds updatedItems, tagging the alert item with an identifier taken from the AlertPageData hashCode, and hands them over through updateItems. The bottom sheet's API is being reshaped so creation is called directly on the class and items are supplied through setItems. This call site has to move with it or it stops compiling.

BagViewModel.showAlertPopup makes the same creation call and moves to VerticalRecyclerBottomSheet.create() as well. Other callers of factory.create() or updateItems probably exist, and I still need to search for them. I keep the dismiss-then-replace order, the null fragment manager path and the identifier logic exactly as they are. One thing needs checking: updateItems may have diffed or appended while setItems replaces the list, so I should confirm setItems replaces the sheet's contents wholesale. A test should open the alert, deliver a response, and assert the sheet shows exactly updatedItems. It should also cover the case with no fragment manager, where currentAlert stays unchanged.